When I attach several files to a chat message, a plan, a plan-file comment or the files area and press upload, only the first file is sent. The others stay in the list but never reach the server, and there is no error to say so. This happens for the chat, plan, plan-file and file attachment types. The message and comment types already send every file they are given. All attached files, up to the allowed maximum, should be uploaded on one click, so that users do not lose attachments without knowing it.

Right now the upload switch in MultiAttachments calls the single-file methods inChatUpload, inPlanFilesUpload (both overloads) and inFilesUpload with files.get(errors). The errors field is reset to 0 in the upload click handler before the connectivity check, and existing comments explain that this reset keeps the index at 0. So that index always picks the first file, and the rest of the list is ignored. The message and comment paths work because inMessageUpload and inCommentUpload take the whole list.

The fix I want is a plain loop over files in each single-file case, calling the same attachment method once per file. The uploads then run one after another. I could instead change the attachment methods to take the list, as the message and comment types do, but that reaches into other code whose internals I still need to check. A loop keeps this change small. The errors field no longer acts as an index, so I'll change its doc to say it only counts failed uploads since the last upload click. I'll also drop the comments that describe the old index behaviour.

For PLAN_FILE_ATTACHMENTS, the old code passed null when files was empty. With a loop, an empty list means no call at all. The upload button requires at least one file for this type, so that path is fine, but any other caller that relied on the null call needs a look. I also need to check how success and errors are counted against the number of files, since completion handling probably assumed one upload per click. A test should attach two or three files for the chat, plan and file types and check that the server stores each one.